The expanded cast controller screen observes its seek bar through an in-house observable wrapper whose purpose is unclear. The other seek-bar and click subscriptions in the app are being moved onto the standard RxBinding observables. This screen should move too, so seek-bar change events come from one well-known source and the in-house wrapper can go away.

Right now NexxExpandedControllerActivity builds its seek-bar stream with new g_2(seekBar). That is an in-app observable type with an unclear name, imported from g.m.a.d. The stream goes into compositeDisposable and is subscribed with ExpandedEventConsumer plus the default error and completion handlers. The problem is not in the consumer. It is the source: an odd private wrapper duplicates what RxBinding's RxSeekBar.changeEvents already gives. PlayerActivity and the settings views are moving to RxSeekBar and RxView in the same way.

I keep the app's own k.b.o_2 type so the operator chain (.H with the same arguments) and the disposal stay as they are. I wrap the RxBinding observable with k.b.o_2.wrap, which AppUtils already does for text changes. The explicit Objects.requireNonNull(seekBar, "view == null") check stays before the subscription, so a null seek bar still fails early. I swap the g_2 import for RxSeekBar. ExpandedEventConsumer probably needs a check that it accepts the event type RxSeekBar emits. A test should confirm that progress and start/stop tracking events still reach the consumer, and that disposing compositeDisposable stops delivery.